The source carries casts that do nothing, such as wrapping the result of getLayoutInflater().inflate(...) in (View) when the method already returns a View. Lint and IDE inspections report these as redundant, and they add noise when reading the tab setup in MaLogMainTabActivity and similar places across the project. Clean them up so the warnings go away. Behaviour must stay exactly the same: the three log tabs, their ids, labels and intents are unchanged.

In MaLogMainTabActivity the three tab indicators, for the alarm, control and system logs, are each built by inflating R.layout.item_tab_textview, and each result is cast to View. LayoutInflater.inflate is declared to return View, so the cast is a no-op and inspections flag it. The casts to TextView on findViewById(R.id.tv_tab) are a different case. They narrow the type, and setText depends on them, so I keep those. Dropping only the (View) casts compiles to the same code. The tab specs "AlarmLog", "AlarmCtrl" and "AlarmSys", the IT_DID extras and the setIndicator/setContent calls stay as they are.

The same sweep covers other files. Those include (View) on findViewById and on ViewUtil.setViewListener results assigned to View fields, (String) on entry.getKey() from a typed Map.Entry<String, Object>, (LayoutInflater) on getLayoutInflater(), (int) on an int parameter, and HashMap casts on calls that already return that generic type. Where a cast narrows, it stays. That includes (HashMap<String, Object>) entry.getValue() and (Integer) v.getTag(). I only remove a cast when the expression's declared type already equals or is assignable to the target, since anything else would break compilation or change overload resolution. Nothing here needs a new test. A clean build with the inspection warnings gone, plus the log tabs still showing their three labels, is enough to check it.